On the room publishing screen, the three "tap to edit" buttons for 房源介绍 (room introduction), 周边描述 (surroundings) and 特别提醒 (special reminder) open the full-text input screen, but that screen does not know which field it is editing. The edited text needs to go back into the right field, or the user's input is lost or put in the wrong place.

Each of the three click listeners starts PutIn2Activity with a title, the current text of its EditText (etRoomInfo, etZhoubian, etTixing), and a field marker of "1", "2" or "3" stored under the key "kind". The input screen probably reads its marker under the key "type" and uses it to tag the edited text it sends back. The two sides use different keys, so the marker never arrives and the text cannot be matched to its field. I still need to confirm in PutIn2Activity that "type" is the key it reads.

I'm renaming the extra key in the three senders to "type" and not changing the receiver. "type" is already the key this app uses in other intents (ChuZuRoomDialog, for example), and other screens probably open PutIn2Activity the same way. The values, title and content stay as they are. I should search for other callers that still send "kind". To test this, open each of the three buttons, edit the text, come back, and check that the text lands in the matching field.